Redundant casts are spread across the codebase, now that lookups such as VisualComponentControls.get, getChangedObjects and node accessors return the right types. They clutter the code and trigger compiler warnings. Remove them throughout, with no change in behaviour.

In SetBubbleAnchorAction, two casts do no work. The action hook casts the result of VisualComponentControls.get(docEditor, VisualTransformControls.class) to VisualTransformControls[]. getRequiredLocks casts `changed` to DocumentNode[] before passing it to DocumentNodeLock.lockDescendants, but `changed` is already declared as DocumentNode[]. The second cast is plainly a no-op. The first one compiles cleanly without the cast only if get's return type is inferred from the class argument. The other call sites pass vcp rather than docEditor to get and assign the result straight to a single VisualTransformControls, so I need to check that get's signature really gives an array in this call before I drop that cast.

I am not changing any logic, so the loop calling resetHandles and the lock computation stay as they are. The same cleanup touches other files, such as the marquee listener, path controls and reorder action. Those need the same check that each declared type already matches. The cleanup is done when the project compiles without the casts and without new unchecked warnings, and the existing tests still pass.